WithdrawModel holds its withdrawal history, bind result and withdraw result in a type named `p`, imported from `c.p.p`, whose purpose is unclear. These fields should use the standard AndroidX mutable LiveData type, matching the other view models and the repository they are passed to, so the code reads clearly and compiles against the real library.

Today WithdrawModel declares `data`, `bindResult` and `withdrawResult` as `p<...>` and builds each one with `new p<>()` in the constructor. Its getters already return `androidx.lifecycle.LiveData`. The getters return these fields as LiveData, so `p` is probably a mutable LiveData under an unclear name. The repository methods, such as `getFund`, `checkSdkToken` and `enqueue2`, are moving to `MutableLiveData` parameters. The sibling view models are switching in the same way. If this model kept `p`, any repository call that receives one of these fields would probably stop compiling.

I'm doing a straight type swap: change the import, the three field declarations and the three constructions. The getters keep returning `LiveData`, so observers see no change. I'm not adding wrapper types or making the fields private, because the sibling models follow the same public-field pattern. Any remaining `c.p.p` references elsewhere still need a look. A build check, plus observing each getter after a `setValue`, covers it.